The request-key constants across the asset message dispatchers carry misleading names. For example, the batch delete dispatcher calls its "assetUris" key ASSET_URI_IDS, although another dispatcher reads a different key, "assetUriIds". Constant names should match the keys they hold, so readers aren't confused. The message keys themselves must not change.

In BatchDeleteAssetsMessageDispatcher the constant ASSET_URI_IDS holds the string "assetUris". It is used both to validate the request and to read the colon-delimited URI list. The name implies uriIds, which is misleading. GetAssetEtagListMessageDispatcher reads "assetUriIds" under the name ASSET_URIs. GetEtagAttributeMessageDispatcher calls "assetUriId" ASSET_URI, and SortAssetByAssetTypeDispatcher has a typo, ASSETE_TAGS_TO_DELETE. Someone grepping for ASSET_URI_IDS would land on the wrong key.

I rename the constant here to ASSET_URIS, which matches SortAssetByAssetTypeDispatcher's existing ASSET_URIS = "assetUris". I also update its two uses, in validateRequired and getStringValueTrimmed. I give the other dispatchers names that mirror their string values. Every string literal stays exactly as it is, so workflows sending these keys behave the same. The split with limit -1 and its alignment with eTags is untouched. Because the constants are private, no other callers should break. A test should confirm that a request carrying "assetUris" and "assetEtags" still passes validation and is parsed as before.